Picking a size in the reading tools' font size dialog saves the offset and redraws the feeds, but an article already open keeps its old text size. The open story should restyle at once, and the chosen size should also hold after the app restarts.

Today the dialog's choice handler writes OFFSETS[which] under FONT_SIZE_OFFSET into preferences, posts FeedUpdates.Changed and dismisses. Article pages take their sizes from ArticleTextStyles, which computes from baseFontSize plus fontSizeOffset. Nothing in this handler feeds the new offset into that object, so article text does not follow the reader's choice. I will set ArticleTextStyles.INSTANCE's font size offset right beside the preferences write, before the event goes out. Then whatever redraws on that event picks up the new value. Whether open article views actually reapply their styles on that event still needs a look.

The object is in-memory, so AppSettings must also load the stored offset at startup, with 0 as the default. Otherwise a restart loses the setting. applyTitleStyles also sizes its third view with the subtitle extra, when body text should use base plus offset. That parameter becomes body. A Robolectric test opens the first story and picks the largest step, index 4. It then waits for the first paragraph to grow by exactly 6sp.